Typing a name into the mention suggestion popup can break the contact lookup. A word containing characters such as an apostrophe (for example "O'Brien") probably produces invalid SQL, so no suggestions appear. Mention search should accept any typed text and match contacts by name, job title, department, location, email or slug. Every word must match, and results stay ordered by name.

Today `searchContacts` splits the query on spaces, trims the words and drops blank ones. It then joins `CommunityFunction.SEARCH_QUERY_BUILDER` over each term with AND and hands the result to `contactDao.queryContacts` as a raw selection. The builder probably splices each term straight into the SQL text, so the typed characters become part of the statement. I will build the clause here instead: for each term, an OR group of `column LIKE ?` over displayName, jobTitle, department, location, email and slug, with the groups joined by AND. A matching argument array repeats `%term%` once per column per term. I still need to check that this column list matches what the builder searched, so the popup and the contact search stay consistent. A blank query keeps `1 = 1` with no arguments.

The DAO needs an overload that takes the argument array and passes it to `SimpleSQLiteQuery`. The existing two-argument `queryContacts` should delegate with an empty array so other callers are unaffected. The doc comment claims results are ordered "by most interactions", but an empty orderBy sorts by `displayName COLLATE NOCASE`, so I will correct it. Tests should cover an apostrophe in a term, two words matched in different columns, a blank query returning everyone, and name ordering.